The movies browse screen scales its text and spacing by writing sizes as an integer literal converted with toFloat() and then multiplied by the scale factor. Examples include the empty-state message, the rating badge, the movie title and its line height, and the "Chargement…" loading row. The conversion adds noise without doing anything useful and makes these sizes harder to read at a glance. I would like these sizes written plainly as float values. The rendered sizes must stay exactly the same on every screen scale, so this is purely a readability cleanup with no visual change.

In MoviesBrowseScreen and in the private loadingMoreIndicator composable, many scaled sizes follow the pattern of an Int literal, then toFloat(), then a multiplication by scale, then a conversion to sp or dp. This covers the 14 sp empty-state text, the 7 sp rating badge, the 9 sp title with its 11 sp line height, and in the loading row the 12 dp vertical padding, 2 dp stroke width, 18 dp indicator size, 10 dp spacer and 11 sp label. The toFloat() call exists only so the multiplication yields a Float. A Float literal gives the same result with less to read.

I am replacing each of these with a Float literal such as 14f times scale. One alternative is to drop the conversion and lean on Int times Float. That works in Kotlin, but it is less explicit about the intended type. Another alternative is a shared helper for scaled sp and dp. That would add something new and spread beyond the small scope I want here. For small whole numbers the Float literal is numerically identical to the converted Int, so every sp and dp value stays bit-for-bit the same. The scale parameter and the surrounding modifiers are untouched. I am keeping the existing layout and line breaks inside the rating Text call as they are, to limit churn.

Nothing else needs to change, since all call sites consume the same Float-based sp and dp values. Other screens probably use the same toFloat() pattern and could get the same treatment later, but that needs a separate look. There is no behavior to pin down beyond "unchanged". At most, a screenshot or layout test at a couple of scale values, for example 1f and a larger value, could confirm that text sizes, the indicator size and the padding match what they were before.